The two-line name-and-summary adapter used for ListViews and Spinners keeps its own reference to the Context it was built with. That reference can outlive the screen it came from. It should inflate rows without holding onto a Context, while rows look and behave as they do now.

Right now DescribedItemAdapter takes a Context in its constructor and stores it in a final field. The only use of that field is in getView, where LayoutInflater.from(context) inflates android.R.layout.simple_list_item_2 when there is no convertView. If an Activity passes itself in, the adapter keeps that Activity alive as long as the adapter is referenced. The inflater then also works from a stored context rather than from the view tree the row is being attached to. The parent ViewGroup passed to getView already carries the right context, so I can inflate with parent.getContext() and drop the field entirely.

I'm keeping the constructor signature and leaving the Context parameter unused for now. That avoids touching every call site at once. Removing the parameter is a possible follow-up, but the call sites in other files would need a look first. Behaviour should stay the same: text1 still gets item.name, and recycled views are still reused. A test should check that getView with a null convertView inflates a two-line row under a real parent and fills both text fields.